Two comments in ClockWidget refer to padding names that the class does not use, "clockPadding" and "rightPad". The code uses Element.innerPad and Element.outerPad. The comments should name the real fields so a reader can match each explanation to the arithmetic next to it without having to guess.

The constructor computes height as the large font's height, clamped at zero, plus Element.innerPad shifted left by one, which means twice innerPad. The comment above it, though, talks about "clockPadding" above and below. In the draw method, the time string's x position is the widget's right edge minus the string width minus Element.outerPad. Its comment says the text sits "rightPad" from the right edge. Neither name appears in this code, so both comments point readers to padding values they cannot find. I am only renaming the words inside the comments to innerPad and outerPad. The arithmetic, the anchor value 0 and the explanation of TOP | LEFT all stay as they are, because they are correct.

Behaviour does not change, so there is nothing new for a test to pin down. The same kind of comment and naming cleanup is happening elsewhere. CommandBar's setBounds example, for instance, now mentions outerPad. It is probably still worth checking other comments for padding names that no longer exist.